The short-video shooting screen no longer builds against the shared camera APIs it relies on. The camera menu view's primary-enabled state, the calibration slider's label callback, the state-machine transition type and the presenter's view contract now have different shapes, and the fragment still uses the old ones. The fragment needs to line up with them again without changing behaviour. The Fn key should still fire the primary action only when that button is enabled. The calibration labels should read the same distances, and launch gating should be unchanged. Until then the camera module cannot compile.

The fragment reads `mCameraMenuView?.isPrimaryEnable` as a property in two places. One is `onFnClick`, both in the log line and in the guard inside the Main-dispatched coroutine. The other is the `ShortLaunchMission` check in the transition. It implements `currentMissionType` as an overridden `val` with a custom getter. It passes `object : CalibrationView.CalibrationShow` with a `show(value)` override, and it builds `object : Transition()` by calling a constructor. The same transition code already calls `getCurrentMissionType()`, which does not match the `val` declaration, so the file is inconsistent even on its own terms.

The cause is that the types on the other side changed shape. `ShortVideoView` now declares `fun getCurrentMissionType()` instead of a `val`. `CalibrationShow` is a class to subclass, and its callback is named `tag`; `CameraParamHelper` already uses `tag` that way. `Transition` is an interface, so `FollowFragment` drops the constructor call too. `isPrimaryEnable` is probably a plain method on the menu view now. Kotlin will not bridge any of these, so every use site has to follow the new declarations.

I could re-expose properties on those types to keep call sites untouched. But the other screens (`TimeLapseFragment`'s `isMissionExecuting()`, `PanoramaFragment`'s `presenter.isFlying()`) are moving to method calls too, so matching the declarations here keeps the module consistent. Converting `currentMissionType` into `override fun getCurrentMissionType()` keeps its label-matching body intact. That also makes the existing `getCurrentMissionType()` call in the launch check resolve properly.

The logic has to stay exactly as it is. The Fn guard still compares with `== true`, so a null menu view does nothing. The launch check still returns false when not flying, or when the mission is not `ROTATE` and the primary is not known to be enabled; `!= true` keeps null treated as disabled. The two calibration formatters keep their different offsets, `(value + 1) * 5` and `(value + 4) * 5` metres through `getDistanceValueWithM2Int`. Renaming `show` to `tag` must not mix those up. The transition body is untouched apart from how the anonymous object is created.

Alongside this, the presenter's `when` over events needs an `else` branch. Without it the `when` is probably no longer exhaustive against the current event type. The interface change in `ShortVideoView` has to land together with this fragment, and any other implementer of that view still needs a look. A test should build the module. It should also check that `onFnClick` calls the primary action only when the menu reports enabled. It should check that the two calibration label functions return the expected metre strings for sample values. Finally, it should check that `ShortLaunchMission` is rejected on the ground and, for non-rotate missions, while the primary is disabled.